In the sync view's cleanup for call card (CC) documents, the cursor used to read the call card header's status has a vague name, `cursor1`, that sits right beside the outer `cursor`. Rename it to say what it holds, so the deletion check is easier to read and maintain. Behaviour must not change.

For each synced row whose document type is `DocumentType.CC`, the code queries `call_card_hdr` for the `status` column of the row whose id is `cursor.getString(2)`. It reads the first value into `sStatus` and closes that cursor. Unless the status equals "5" (case-insensitive), it deletes the matching rows from `call_card_hdr` and `call_card_dtl`. The inner cursor is called `cursor1`, which sits awkwardly next to the outer `cursor` and hides what it is for. It is easy to mix the two up when reading which `getString` belongs to which query.

I'm renaming it to `statusCursor` and leaving everything else alone: the query, the moveToFirst guard, the close call and the deletion condition. The name is local to this block, so nothing outside it needs updating. It is worth a quick look that no other `statusCursor` is declared in the enclosing scope, since that would clash. Any test only needs to confirm the behaviour is unchanged: CC records with status "5" are kept and all other CC records are deleted.